A bar series' 3D shape (cone, cylinder, pyramid and so on) is read and drawn wrongly: the public shape value uses the file's raw shape numbering, not the numbering the renderers expect, and a series without its own shape ignores its chart type's shape. Shapes should render and save correctly.

Right now getBar3DShape and setBar3DShape simply expose the stored bar3DShape field. That field holds the c:shape code (1 cone, 2 cone to max, 3 box, 4 cylinder, 5 pyramid, 6 pyramid to max), or -1 when the series sets nothing. The renderers read the same getter as 0 box, 1 cone, 2 cone to max, 3 cylinder, 4 pyramid, 5 pyramid to max. So a box code of 3 is drawn as a cylinder, and -1 falls outside the renderers' range altogether. Also, a series with no shape of its own should take the shape implied by its chart type. ChartPartSerialization.getBar3DShape already works that out per type, so I make it package-visible and call it as the fallback.

I keep the public getter and setter in renderer numbering and translate both ways. Codes 4 to 6 shift down by one, cones pass through unchanged, and everything else becomes box. I add package-level getBar3DShapeCode and setBar3DShapeCode for the raw code. SeriesDataConverter has to switch to those, so that reading and writing keep the -1 "no shape element" meaning and the exact c:shape value. Tests should pin down three things. A series with no shape follows its chart type. Setting cylinder stores code 4 and writes it out unchanged. A series that never had a shape still writes no shape element.